The MyPhotosActivity grid test lets the local back end answer during onCreate, before the loading scene has drawn its first frame. On a device the network is slower than that first frame. The test should reproduce device timing, so the scene change from loading to grid is exercised the way users see it.

Right now the test signs in, builds MyPhotosActivity with Robolectric's setup(), then settles until the recycler view has an adapter and checks that it holds two items. Because LocalBackend answers right away, the photo list probably arrives before the loading scene has ever been drawn. That means the path where the grid transition waits for the loading scene's first frame never runs. I want the back end to hold its answers while the activity is created and given some time to settle (300 ms), and to release them only after that.

The test-support file already has small extension helpers on LocalBackend, so I'll add one there, holdingAnswers. It runs a block while synchronized on the back end's store. This only works if the back end takes that same lock before answering, so I still need to check that. The wait inside the block has to use settle(millis = 300) while the lock is held. After that, the existing settle-until-adapter loop and the item-count assertion stay the same and should still pass.